The mod has no entry point: nothing runs at initialization, so the message that fills the crafting grid is never registered on the network channel. It needs registering once, as a server-bound message, during mod init; otherwise a client's fill request cannot reach the server.

Today the mod has no class that FML loads at initialization. Whatever sets up the network channel is never called, so the fill message never gets onto the channel. I'm adding a small @Mod class, CraftingView, with an init handler for FMLInitializationEvent. It only passes the event on to a CommonProxy. Registration logic stays out of the mod class, and client and server setup can split later without touching this entry point. The proxy, and probably the registration code behind it, still need writing alongside it.

The test should pin down what init leaves on PacketHandler.CHANNEL. After one init call, the registered list should hold exactly one entry: discriminator 0, PacketFillCraftingGrid, side SERVER. This catches a missing registration, a duplicate, a wrong id and a wrong side. It probably depends on CHANNEL exposing a recording list in tests, and that still needs a look. Because CHANNEL is static, a second init in the same test run would add a second entry and break the equality check.